Several seal-related methods in ContractBizHandler name their parameters misleadingly. getSealInfo and getSealHistory call their seal identifier `certId`, as if it were a certificate ID, and the Javadoc for getSealInfo says the same. addSealHistory calls its style argument `sealType`, though it is sent as `sealStyle`. Anyone reading or calling these methods can easily pass the wrong value. The parameter names and docs should match what is actually sent to the backend, with no change in request behavior.

Right now getSealInfo puts its `certId` argument into the JSON body under "id" for the seal/category/sealinfo endpoint. getSealHistory appends `certId` to the URL as the `sealId` query value. addSealHistory takes `sealType` and sends it as `&sealStyle=`. Every one of these values is really a seal ID or a seal style, and the comment in getSealHistory already calls it "sealId". The names probably come from copying code from a certificate-related method and were never updated. That mismatch is the whole problem: the requests are right, but the signatures tell callers the wrong thing.

The fix is a rename. The parameter becomes `sealId` in getSealInfo and getSealHistory, including the @param tag, and `sealStyle` in addSealHistory, with its query-string comment updated to match. I am keeping the method names and parameter order as they are. Java callers bind by position, so no call site has to change. Renaming the methods or adding wrapper methods would push churn onto callers for no gain. I also keep the "id" key in the getSealInfo body and the `sealId`/`sealStyle` query keys exactly as they are, because those are the server's contract. The values are still concatenated into the URL without encoding, as before; this change does not touch that.

Nothing else needs editing for this. Callers that pass a variable named certId would read better if renamed too, but that is optional. A test should check that the URLs and body sent by all three methods are byte-for-byte the same as before for the same inputs.